Alarm pictures go missing on a second visit to the alarm screen. The first time the alarm list opens, the rows on its first screen load their pictures by themselves. If I close that screen with its back button and open it again, new alarms with pictures show no picture until I drag the list. Every alarm list that opens should load the pictures of its first screen by itself, not just the first one since the app started.

The adapter's getView posts a runnable that loads the pictures of the visible rows once the list has laid them out. It is gated by the static AppConstants.needInitialLoad, because no idle scroll-state change arrives for the first screen. That flag starts true and is probably cleared once the runnable has fired. Because it is static, it stays false for the rest of the process. A later AlarmMessageActivity2 gets no first-screen load and has to wait for a scroll. The fix is to put the flag back to true whenever the activity hands a fresh alarm list to alarmAdapter, right before notifyDataSetChanged. The next layout will then post the initial load again. I tie the reset to the moment the list gets its data rather than to onCreate or onDestroy. The runnable must see the flag true when the rows are laid out with real data, and the load completes asynchronously after the screen starts. A data refresh on the same screen will also reload the first screen, which I think is acceptable. The comments on needInitialLoad and on the posted runnable should then say "once per list shown", not "once".

The picture test needs to reproduce the real path. It opens an alarm screen first and waits until lv_alarm has rows and needInitialLoad has gone false. Then it closes that screen with btn_navigate_left. After that it adds the two picture alarms a second apart and opens a new screen. The test must pin down that this second screen shows both pictures without any drag.